Reading a card in the reading thread crashes with a NullPointerException when the card gives no ATR, or when the status string of a later response comes back null. The read should carry on through these steps instead of killing the thread.

Right now `atr.length` and `AppUtils.toHexString(atr)` are called right away when choosing the AID, so a null `atr` throws before any APDU is sent. I plan to turn a null ATR into an empty byte array at that point. The existing `atr.length != 0` check then sends it down the same branch an empty ATR already takes, and the rest of the AID logic needs no edits. A separate null branch would only repeat that path.

Later, `valueResponse.isEmpty()` throws when the status string is null. I want a null status to go on to the SHA-512 hashing of `AppUtils.trimTwoBytes(dataResponse)`, just like "OK". An empty or non-"OK" string still skips that block. I still need to check that `dataResponse` is non-null whenever `valueResponse` is null. Tests should cover a null ATR giving the same AID choice as an empty one, and the three status cases: null, "OK", and some other value.